The hazards tests cover drones that explode and cost the player an attempt, but nothing covers drone spawners. We need a test showing that touching a spawner releases a drone that homes in on the player and, when it reaches them, costs an attempt and dies.

HazardsTest already has a case where a drone hits the player. It checks that the attempts drop to 5, that drone.flags & ALIVE is cleared, and that Level.find(1024, 0) returns an explosion. Spawners have no coverage. I want a test that puts the player on the spawner with Level.put(1508, 344), fetches the released actor with Level.find(4, 1), and asserts three things: it exists, its state is 2 (homing), and its owner is the player. For the identity check on owner I need a new assertSame import.

The homing itself depends on timing, so I will step Level.tick(0) in a loop, counting ms by 60 per tick, while attempts() is still 6. The 5000 ms cap keeps the test from hanging if the drone never arrives. At the end I assert five attempts and a drone that is no longer alive. This matches the existing test's attempt and alive checks, without its explosion check, rather than testing movement paths.